When a saved PDF's file has already been removed outside the app, tapping the row's delete button and confirming leaves the row in the list. The entry should disappear from both the stored rows and the visible list, so stale entries can always be cleared.

The delete path probably treats the file removal as the thing that must succeed. When the file is already gone, the removal reports failure or throws, and the code bails out before dropping the stored row and the adapter entry. Deleting from the PDF viewer's menu probably has the same problem. A missing file should count as already deleted: remove the row and the list entry no matter how the file step turns out. The confirm dialog should close either way. I would not add a separate "file missing" prompt, because the user asked to delete it and that is what should happen.

The test in this file saves a PDF named "Gone", deletes its file, and starts MainActivity. It then taps btnDelete on the row and tvBtnDelete in the latest dialog. It checks that the dialog is dismissed. The removal probably runs in the background, so the test polls for StartTest.row("Gone") to become null, with a limit on the wait. Then it asserts the row is null and shownNames is empty.